The activities call the shared utility class under several different names for the same two jobs: preparing an activity when it starts, and reading or writing a stored preference. The receipt setup screen uses one pair of names, while other screens use different ones, some on a separate helper class. The mismatch probably keeps the project from building and makes the helpers hard to find. Every screen, the receipt setup screen included, should call one agreed name for each job. Stored keys, defaults and screen behaviour must stay exactly as they are now.

The receipt setup activity starts with AppUtils.prepareActivity(this) and then reads and writes its settings through AppUtils.preference. The four arguments are the context, a key, a value or default, and a boolean: true means read and false means write. It reads RecHeader with a three-space default. If that value is "" or "0", it writes the header and footer templates and sets headfootToggle and ReceiptToggle to "0". It then sets the two checkboxes from the stored toggles and fills tv1 and tv2 from RecHeader and RecFooter. The checkbox listeners write "1" or "0", and the save handler writes the edited header and footer text.

The problem is naming, not logic. Across the activities the same helpers appear as prepareActivity, setupActivity and applyScreenSettings for activity setup, and as preference or accessPreference for settings access. One activity even calls PrefsHelper instead of AppUtils. The utility class is settling on initActivity and pref, so the callers using the older names will probably no longer resolve. Each call site needs to move to the settled names. This file uses prepareActivity and preference, so every one of those calls moves over: the setup call at the top of onCreate, the first-time template writes, the toggle reads, the header and footer reloads, both listeners, and the save handler.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers inside AppUtils. Wrappers would let this file compile untouched, but they would keep several spellings alive for the same operation, and that inconsistency is exactly the problem. A single name per job is easier to search for. The other activities are being moved onto the same names at the same time, so nothing has to keep the old spellings.

The key point is that only the method names change. Every argument stays as it is: the keys RecHeader, RecFooter, ReceiptToggle and headfootToggle, the three-space defaults, the template strings with their newlines, and the true/false read/write flags. Inside the listeners the context remains SetUpReceipt.this, not the listener's this. I need to check that pref has the same parameter order and the same meaning for the boolean as preference. If the flag were reversed, reads would overwrite settings, which would be easy to miss. The first-time check on "" or "0" and the checkbox logic are untouched, and so is the comment about the three-space default.

Outside this file, ETransfer, PhysicalFinalScreen, SetupCustom and RefResult need the same treatment. Some of them also carry related fixes: R.ViewIds becomes R.id, and LoginScreen.screenSize becomes LoginScreen.textSizeMode. SetupCustom also calls applyScreenSettings after setContentView, which maps to initActivity as well. The unlisted files probably still use old names and need a search for prepareActivity, setupActivity, applyScreenSettings, preference, accessPreference and PrefsHelper.

The first test is that the project compiles with no remaining references to the old helper names. Beyond that, a test on this screen should confirm the following. When RecHeader is stored as "" or "0", opening the screen writes the template header and footer and shows them. Ticking and unticking each checkbox stores "1" and "0" under the right key. Saving persists the edited header and footer so they appear on the next visit. Nothing about which keys are read or written should differ from before the rename.